The vehicle update code is full of casts that do nothing. Examples are `((Entity) frameSprite).rotation`, `(float)` wrapped around expressions that are already float, and `(ContactListener) this`. They make the per-frame sprite syncing harder to read and hide which conversions actually matter. The casts should go so the code says only what it needs, and rendering and physics behaviour must stay exactly the same.

In the Tank update, the frame rotation is written through `((Entity) frameSprite).rotation`. Other trucks build `frameSprite` as a `new Entity()`, so the field is probably already declared as `Entity` and the cast adds nothing. I'll confirm that in BaseTruck. The falling covers have a similar problem. `cover1.getY() + cover1YSpeed * deltaTime` is wrapped in `(float)`, but if the getter, speed and delta are all floats the expression is already a float, so the wrap only adds noise. I'll check those field types before removing it.

I'm keeping the `(float)` casts that really convert values, such as the double-to-float on the angle and the spark positions. Those narrow from double and must stay. The same cast clean-up is needed across the other trucks, the ShuttleCar `addChild` calls, FishTruck's `setContactListener`, and the ItemScreen panel position. If a field turns out to be declared wider than assumed, the compiler will reject the change, and that check is the main guard here. Behaviour should not change, so a compile plus a quick check that frames tilt and covers fly off as before is enough.